Presenters for the voice, rewrite and lyrics-editing screens use odd numbered names like `audio2`, `audio4` and `isSong2`, and cast `arguments` to their concrete types by hand. That makes the code hard to read and easy to get wrong. Use plain names and rely on typed arguments so the code reads clearly, with no change in behaviour.

Right now `VoicePresenter` reads the song id from `screenModel.audio2` and pulls the singer id with `(screenModel.arguments as VoiceArguments).singerId`. `RewritePresenter` reads `audio4` and casts `arguments` to `RewriteArguments` in several places. `EditLyricsPresenter` exposes `isSong2()`. The numeric suffixes tell a reader nothing. The casts are repeated boilerplate, and a cast that is wrong would only fail at runtime.

The plan is to rename the properties to `audio` and `isSong` and drop the casts. That only works if the screen and view models declare `arguments` with the concrete argument type. I still need to check that the models and their base classes are set up that way. The renamed members also have to be updated everywhere they are used, including `submitRenderSong`, which reads `audio2`, and any UI code calling `isSong2`. While in here, I'm giving local names like `dist` and `t` descriptive names. Nothing should change at runtime. The existing tests should still pass, and a compile-level check that `arguments.singerId` and `arguments.tagId` resolve without casts is the main thing to pin down.